The binarizer's thresholds do not follow the usual local formula: instead of scaling each pixel's local mean by the adjusted ratio, both thresholding paths first pass that ratio through `MathUtil.curve`. Thresholds should be the mean times the ratio itself, so they are predictable and easy to tune.

Both thresholding paths in `Binarizer2` build a ratio and then multiply `means[i]` by `MathUtil.curve(ratio)`. In the deviation path the ratio is 1 + k·(localDeviations[i]/maxDeviation − 1), with maxDeviation possibly raised to 30. In the other path it comes from level/(255 − level), adjusted by k. That extra `curve` step means the threshold is not simply the mean scaled by the ratio, so k and maxDeviation no longer map to the result the way the formula suggests. The other `MathUtil` callers elsewhere are being reworked at the same time, which probably makes dropping this dependency the cleaner route.

I will multiply by the ratio directly in both places rather than reshape `curve`, since other callers may still rely on it. Everything after the multiply stays as it is: the +0.5 rounding, the clamp at 255, the comparison against `value`, and the <= test that sets 0 or −1. When the ratio is exactly 1, the deviation path's threshold now equals the mean, and the other path's level equals the mean plus 0.5. A test should use a small image with known means and deviations and check which pixels fall to 0 for a given k.